The payment screen shows toast messages when an order cannot be placed ("下单失败，请稍后再试") and when a payment does not complete ("支付未完成"). These messages are no longer wanted. Failures and backed-out payments should just close the progress dialog quietly and leave the user on the payment screen.

In PayActivity, the payment-result callback upgrades the user and stops ads on success. Any other result falls into an else branch that toasts "支付未完成". In PayViewModel, the private orderFailed helper dismisses AppProgressDialog and toasts "下单失败，请稍后再试". It runs on every failure path of the WeChat order: a parse exception, a reply that is not usable, onError, and weixinPay's else branch when there is no prepay data. I drop the else branch in the activity entirely. Once orderFailed no longer toasts, it is a one-line wrapper, so I call AppProgressDialog.onDismiss() directly at each site and delete the helper. Both files then stop importing ToastUtils.

The key invariant is that every failure path still dismisses the progress dialog. Otherwise the user is stuck behind a spinner. A test should pin that down, check that no toast appears on failure or an incomplete result, and confirm the success path is unchanged. Other toasts elsewhere in the pay flow probably need the same look.